The user detail screen has fallen out of step with the shared base activity and the app navigator, whose retry hook and comments-opening entry point have been renamed. The screen must again reload when the user retries from the error/empty mask, and article and review comment taps must still open the right comments view.

Today UserDetailActivity overrides hideMask on BaseNetActivity to call loadData(false) after the mask is dismissed. It also opens comments through AppNavigator.openArticleComments, passing 2 for article comments and 3 for review comments. The base class now exposes the retry callback as onRetry, and the navigator's method is now openComments. So the @Override no longer matches, and the navigator calls point at a name that probably no longer exists. That is probably part of a wider rename, since adapters, drawer listeners and PermissionHelper are being updated elsewhere in the same way.

I am renaming the override to onRetry. It keeps the super call, then calls loadData(false), so the reload logic stays as it is. I am pointing both comment clicks at openComments with the same type codes and the same MovieArticleInfoEx wrapping. I am not adding a shim under the old names, because a leftover hideMask override would just be dead code that never fires. A test should check that retrying from the mask triggers a reload. It should also check that the article and review comment taps open comments with type 2 and type 3.